The tests hard-code calendar dates such as a hotel stay starting 2027-03-01. As real time passes, these dates drift relative to today and the tests will start failing. The tests should stay valid no matter when they are run.

The reserve test books room 家庭房 at 299 for 2 rooms and 3 nights, using the fixed dates 2027-03-01 to 2027-03-04. It also checks that a zero-night stay is refused with "入住日期有误". Other tests in the suite use the same kind of fixed dates: line start dates, booking-calendar taps, and created_at stamps. Once today passes those dates, or moves far from them, server-side date checks and calendar windows start to behave differently. The cause is that the fixture data and the assertions are both anchored to absolute dates.

I am not bumping the literals to later years, which would only delay the failure. Instead, each date goes through the store's `shifted`, so the seed data and the test inputs move together relative to now. The nights and the price (1794) stay the same, because the span between the two dates is unchanged. The equal-dates case still checks the rejection. Shifted dates can land further ahead, so the grid calendar's month limit probably needs to grow to 24.